MineContentLambda is written against the low-level composer form: opaque types for the modifier and composer, a manual changed-flags argument, and a "changed or 1" trick. This makes the account line hard to read and maintain. It should be an ordinary Compose lambda that draws LoginPrompt with the log-in, sign-up and back callbacks.

Today MineContentLambda returns a function of a composer and an int. It ignores the int, forces bit 0 on the captured changed value, and calls LoginPrompt positionally, passing the composer and the default mask. The types w0.i_2 and l0.i_2 are unclear, and nobody can tell which callback maps to which LoginPrompt parameter. The neighbouring wrappers (MineContentWrapperLambda, ActionBarContent, the plan dialog) are moving to plain @Composable forms, so this one should match them. Otherwise it would be the odd one out.

I make the return type @Composable () -> Unit and the modifier a Modifier. I call LoginPrompt with named arguments, and onClick becomes onBack. That mapping is my reading of what the click does, and I need to confirm it against LoginPrompt's real signature. The changed and default parameters stay in the signature so callers still compile, but they are no longer read. Call sites that invoked the lambda with a composer and flags still need a look. A test should check that tapping log-in, sign-up and back each fires the matching callback.